The backup flow is hard to read because its parameters and locals carry cryptic abbreviations: zPass, zParams, zParamsE, bf, cf, ff, eff. A reader has to work out from the doc comment or the file paths which ref holds the outer archive, which holds cache, files or external files, and which ZipParameters applies to folders versus nested archives. Descriptive names are wanted across the backup folder callback and its collaborators, with behaviour unchanged, so the code is easier to maintain.

BackupFolderCallback shows the progress dialog and creates four fresh Ref.ObjectRef<ZipFile> holders. It launches createBackupArchives on Dispatchers.IO and passes the same refs to BackupCompletionCallback. That callback deletes the three temporary nested archives and then reports either success or failure. The names bf, cf, ff and eff only match the temp file names ff.joiback and eff.joiback, which makes them opaque. zParams and zParamsE hide which parameters go to addFolder and which are used to store the nested archives inside the outer one. I'll rename them to backupArchive, cacheArchive, filesArchive, externalFilesArchive, password, folderParams and nestedArchiveParams. The actual on-disk names stay exactly as they are, so backups made before and after the rename stay compatible.

The renames have to be consistent across BackupDialogCallback, this class, createBackupArchives and its KDoc, BackupCompletionCallback, and the showBackupSuccess helper. The danger is positional argument order. createBackupArchives takes the backup ref first, then file, password, and the three nested refs. BackupCompletionCallback takes the progress dialog, then cache, files, external files, activity, and then backup. I'll keep every call in its current order and map each old name to its new one one-to-one, so that no two refs get swapped. Renaming could go wrong silently here, because every ref has the same type and the compiler would not catch a swap. Existing tests, or a quick manual backup, should confirm that the outer archive still gets the password, that the three nested temp files are deleted, and that the success dialog shows the timestamped .joiback path.